On the park tab, the rent/sale pager is sized once from its pages' measured heights when a tab is selected. That measurement happens before the list rows load, so the pager is too short and cuts off rows. It can also collapse to nothing. The pager should follow its pages' real content height as rows arrive, for both tabs.

Right now updateTabHeight sets the binding flags and then reads binding.viewPager.getChildHeight(). It logs the list, takes index 0 when rentSelected and index 1 when saleSelected, and passes the value to setHeight. If neither flag is set the height stays 0. The setOffscreenPageLimit(tabCount) call keeps both pages created so that getChildHeight can report two heights. The trouble is when this runs: the heights are read once, before the pages' rows come in. The fixed height is therefore stale and clips the content, and a zero height hides the pager completely.

I could recompute the height whenever a page's data changes. That needs callbacks from each child fragment, and it would still race layout. It is simpler to stop forcing a height and let the pager keep its pages' own height, which grows with their rows. updateTabHeight then only sets setSelectedSale and setShowTabs. I'll remove the now-misleading getChildHeight note from the offscreen-limit comment and keep the limit. I should check that the custom pager wraps its content when setHeight is never called. A test should show the full row list on both tabs after the data loads.